The URL download helper in SystemUtils has two problems. It turns off redirect following for every HttpURLConnection the JVM opens later, not just for its own request, so unrelated code quietly changes behaviour. It also closes its output file, input stream and connection only when the copy succeeds, so a failed download leaves handles open. The download should affect only its own connection and always release its resources.

Right now the download method calls the static HttpURLConnection.setFollowRedirects(false). That flips a JVM-wide default, so any connection opened afterwards anywhere in the application stops following redirects. The intent was only to avoid following redirects for this one download, and the per-connection setInstanceFollowRedirects(false) on huc does exactly that without touching global state. The copy loop has its own problem. The BufferedOutputStream on fOut and the stream from huc.getInputStream() are closed by explicit calls at the end. If getInputStream or a read or write throws, control goes to the IOException catch, and the file handle, the input stream and the connection are all left open.

I'll put the output stream and the input stream in a try-with-resources block, and call huc.disconnect() in a finally so the connection is released on every path. Closing the outer InputStream is enough, because the BufferedInputStream wrapper holds nothing of its own. The existing catch keeps its current behaviour. It still discards the cause and still leaves a partly written file behind, and I'm not changing that here. The same close-on-failure cleanup is going into ZipUtils, FileUtils and the EPUB writer. A test should check that HttpURLConnection.getFollowRedirects() is unchanged after a download. Ideally it should also check that a failing download does not leave the output file locked.